The Glide image test resets Glide by itself before it runs, but other tests that load images leave Glide's singleton behind. It still holds the previous test's application and looper. Every test deriving from the shared test base should start with a clean Glide, so results don't depend on test order.

Right now the Glide test in ImageAndPolylineTest calls Glide.tearDown() as its first step. That protects only this one test. Glide is a process-wide singleton, and it keeps a reference to whatever application and main looper were current when it was first used. Under Robolectric every test gets a fresh application and looper in the same process, so any other test that touches Glide afterwards can inherit a stale instance. A real app process would never hit this, because a new process starts a new Glide. Clearing it at the start of one test is a local patch that every new Glide-using test would have to copy.

I'll move the teardown into AppTestBase's @After, next to server.stop(), and leave a short comment explaining why. Then I can drop the call and the Glide import from the test. The test itself should still load through the app's request manager into the ImageView as it does now. Running it after other Glide-touching tests should pin down that no stale instance is reused.